The service's panel controller fields have misleading names. The field named facController holds the main keyboard panel, and keyPanelController holds the toolbar. Every caller reads backwards. The fields should be named after the panels they actually hold, with no change in behaviour, so future edits stop mixing the two up.

In MainService, the GamePanel that carries the Chinese layout, symbol panel and paged panels is called facController. The BoardPanel that carries ToolbarLayout is called keyPanelController. In DragKey's swipe handler for layout mode 7005, the code resets the toolbar's stage through keyPanelController and calls updateSelection if that stage is a ToolbarLayout. Only then does it reset the keyboard panel through facController. The logic is right, but the names don't match the panels. I am renaming rather than adding comments, because the wrong names spread into every caller.

I swap the names. The GamePanel becomes keyController and the BoardPanel takes over facController. In this handler, the toolbar reset, the ToolbarLayout selection refresh and the keyboard reset keep their current order. Only the field each call goes through changes. The same mechanical rename has to reach ModeKey, SymbolPanel, MainService's declarations and its touch listener classes, KeyboardHarness, Launcher and the tests. The tests should still check that the toolbar field holds ToolbarLayout and the keyboard field holds ChineseLayout. That guards against a half-done swap.